This activity's staff details screen does not build against the project's real dependencies. It refers to types and calls with unclear short names where the Gson, RxJava, AndroidX lifecycle, RecyclerView and Toasty APIs belong, and the same problem runs through the home, reports and profile screens. The activity also has two logic bugs. The returning-user check reads the stored id from the wrong preference key, so saved in/out times are never merged. The auto-sync request reads the district id from what is probably the wrong key. The screen should compile and work against the real libraries, and both lookups should read the right stored values.

Right now the activity builds its request bodies with a type called fq0 and a method n, and wraps them in an array type called lp0. It chains network calls through q(jm1.b()), j(v2.a()) and o(new zu1<fq0>() {...}). It gets the view model with e62.b(this).a(...), observes live data with .f(this, new c61<...>()), shows toasts through es.dmoral.toasty.a.f, and extends RecyclerView.g and RecyclerView.b0. The meaning of these names is unclear, and they don't line up with anything the project's dependencies provide by those names. The callback bodies give away what they are, though. The subscriber overrides onCompleted, onError and onNext. The observer overrides onChanged. The request body is filled with string key/value pairs. So these are the Gson JsonObject and JsonArray, an RxJava 1 Subscriber with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), androidx Observer and ViewModelProviders, Toasty.normal, and RecyclerView.Adapter and ViewHolder.

One option is to keep the short names and add small adapter classes under them so the code compiles. I'd rather not. That leaves a second vocabulary that nobody can read, and it would have to be repeated in every screen. Home_Activity, ReportsActivity and ProfileActivity have the same imports and need the same sweep, including NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle, the Picasso classes and DataBindingUtil. Using the library types directly keeps every call site readable and lets the compiler check each one. The callback bodies themselves stay as they are. verifyCredentials still shows the loading dialog and closes it in onCompleted, in onError, or in onNext on a failure reply. getPreSignedUrl still stores the response in onNext and reads it later. SendEnrollmentToServer still passes timeStamp and flag from onNext to onCompleted.

There are two real bugs I can fix while I'm here. The returning-user branch calls preferences.getPref(cfmsID), which looks up a preference whose key is the id itself, and compares the result with the id. That can basically never match, so the stored INTIME and OUTTIME are never merged with the server times. The comment around that branch says cfms_id is remembered when the ids differ, so the lookup should be getPref("cfms_id"). I should confirm that the else branch really stores it under exactly that key. If the key is absent, getPref probably returns an empty string, the comparison fails, and the code takes the server times. That is the right behaviour for a first run.

The second bug is in autosync. It reads the district id with getPref("DISTRICT_ID"), and I'm switching it to "DISTRICTID". I need to check where the login flow writes the district id and use that exact key. If the key is wrong, the enrollment body is sent with an empty district_id and the server probably rejects or misfiles it.

Switching to the library types has a few edge cases to watch. addProperty with a null value stores JSON null, so fields like getCfms_id() or getChbase64template() can still be null. I believe that matches what the old n calls did, but I should check the server side. The try blocks around the encrypted login_timestamp and the dat file still mean a failure leaves those fields out. For the dat file that includes is_aadhar_verified as well, as the comments say.

For tests, I want the returning-user merge covered both ways. When the stored "cfms_id" equals the id, INTIME and OUTTIME must come from the saved values merged with the server's. When it differs or is missing, the server times are used and cfms_id is saved. For autosync, I'd check that the built body carries district_id from the stored district key, plus mac_address and sno, and that the data array holds one object with uuid, image, chbase64template and, when the dat file reads cleanly, datFile and is_aadhar_verified set to "false". A compile check across all four activities covers the rest.